Several helpers in UiUtils are hard to read and easy to misuse. The parameters of createTextDrawable are called textColor and fontSize, but they actually set the drawable's width and height. The text colour is always white, given as a raw number. Other methods use unclear names such as i, j, j2, j3, r3 and mPieces, and raw colour integers like -16777216. Please make these methods say what they do, with accurate names and readable colour values, without changing behaviour. Callers and existing results must stay the same. The version-info screen has the same problem with its unclear view names.

The most misleading spot is createTextDrawable. Its third and fourth parameters are named textColor and fontSize. The body passes them to width() and height() on the TextDrawable builder, while textColor() receives a hard-coded -1. A caller reading the signature would reasonably pass a colour and a font size and get a strangely sized circle back. So the parameters should be named width and height, and -1 written as Color.WHITE, which is the same integer. The order and types stay the same, so every existing call site keeps working. I won't add a real text-colour parameter. That would change the signature and force edits at every caller, which is beyond a readability pass.

In getDominantColorInRegion the fallback -16777216 is opaque black, so Color.BLACK says the same thing. The comment that mentions the literal has to change with it. The copied list, swatches2, becomes sortedSwatches, because the copy exists only to be sorted by descending population without touching the list from getSwatches(). The comparator stays as it is: swatch2.getPopulation() - swatch1.getPopulation(), so the largest population comes first.

getInitials calls its word list mPieces and each entry firstName, though any word counts, not just a first name. I'll call them words and word. The emptiness check and the Character.isLetter guard on the first character stay, so words starting with a non-letter still add nothing. getLuminance just needs its int named color. The formula, including the inversion where white gives 0.0, stays untouched.

getRelativeTime is where renaming also lets me simplify. j is the timestamp, j2 the age, j3 the resolution passed to DateUtils.getRelativeTimeSpanString, and j4 is a temporary that only picks between hours and days. I'll name them time, age and resolution and fold j4 into a ternary. The boundaries have to match exactly. An age at or below MINUTE_IN_MILLIS uses SECOND_IN_MILLIS, and that includes negative ages for future times. Ages above MINUTE but at or below HOUR keep the default MINUTE_IN_MILLIS. Ages above HOUR use HOUR_IN_MILLIS while at or below DAY_IN_MILLIS, and DAY_IN_MILLIS beyond that. The ternary age <= DAY_IN_MILLIS ? HOUR_IN_MILLIS : DAY_IN_MILLIS matches the old nested if. In the join helper, r3 becomes builder, and the empty-iterable and null cases still return "".

Outside this class, showVersionInfo in AppInfoActivity uses textView and textView2 for the version name and code. Calling them versionNameView and versionCodeView fits the same cleanup and changes no behaviour. I expect other files to get similar renames. Callers of createTextDrawable probably need a look to check that what they pass really is a width and height, but they need no code change.

Since nothing should change behaviour, the tests should pin down existing outputs. For getRelativeTime, cover ages just at and just past one minute, one hour and one day, plus a future timestamp. Check that the resolution, and so the string, matches what the old branches produced. For getDominantColorInRegion, a bitmap region that yields no swatches should return Color.BLACK. getLuminance should return 0.0 for white and 1.0 for black. getInitials on "Ana ana Bo" should still give "ab". createTextDrawable should produce a drawable whose intrinsic size equals the width and height passed in.